Coroutine launches in the native ad views and nearby ad and screen code go through an opaque helper, `t_2.u`, called with nulls and a magic `3`. This makes it hard to see what context and start mode each launch uses. Every such call should instead use the standard kotlinx coroutines launch with the same behaviour, so the intent is readable and no longer depends on that unclear class.

Right now `showWithLoading` in NativeNormalAdView calls `t_2.u(this.scope, null, null, block, 3)`. The block runs `NativeAdStateUpdaterKt.onStateChange` with the params, the job and the continuation. The name `t_2` is unclear, and the nulls plus the trailing 3 only make sense if I read it as the synthetic default-arguments form of a launch. The 3 is probably a bitmask saying both the context and the start arguments are defaulted. If that reading is right, the explicit equivalent is `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`. That keeps the same behaviour and says what it does. I still need to confirm `t_2.u` really does nothing beyond that.

The same pattern appears in AdsViewModel, NativeBannerView, CachedNativeAdManager, TaskQueue, NativeAdClickListener, TogetherLoader and the start/action page activities. I'll convert them all, and check any other call sites in the project. Where a caller keeps the returned Job, as TaskQueue and TogetherLoader do for `invokeOnCompletion`, launch returns it the same way. After converting, the `t_2` imports become unused and should go. A test should check that the state-change coroutine still starts in `this.scope` and gets the passed job.